The RemoteControlViewModel factory does not follow the same Dagger convention as the other view-model factories. It types its providers as javax.inject.Provider and offers no static way to build it from providers. Component wiring expects Dagger's internal provider type and a static factory method. It should match its siblings so the graph compiles and wires consistently.

Right now this factory imports javax.inject.Provider. Its get() builds a RemoteControlViewModel from its providers and then injects the error manager through BaseViewModel_MembersInjector. It takes six providers: vehicle component manager, vehicle manager, remote control manager, remote item scheduler, remote config and error manager. Nothing lets component code obtain the factory through a static create(...) call. The other RemoteControlViewModel and SettingViewModel factories are being moved to dagger.internal.Provider with final fields, a public constructor and a static create. This one has to agree with them, or the calling code will not line up.

I'll switch the import to dagger.internal.Provider rather than keep javax and only add create(). Keeping javax would leave this factory with a different parameter type from its siblings. I'll add create() and have it forward to the constructor. I still need to check that the existing constructor's parameter order is exactly the same as create's, because swapped providers of compatible types would fail silently. Any caller that passes a plain javax.inject.Provider probably needs adapting and still needs a look. A test should build the factory through create() with distinct stub providers. It should then confirm that get() puts each manager in its right constructor slot and that the error manager is injected.